BanFormTest has to build its own extended container so that it can add an EventBus singleton, because the program's DiContainer doesn't provide one. The program's own container should supply the event bus, so tests and the app resolve the same bindings without a test-only extension.

Right now BanFormTest builds a fresh DI that extends DiContainer.di and adds bindSingleton { EventBus() }. The comment there says the event bus would come from an excluded module under app/di12, whose body isn't in the build. So the program's container has no EventBus binding, and only the test papers over that. Anything in the app that resolves EventBus through DiContainer would probably fail, and the test can't catch it.

I'll put the same singleton binding into StartModule next to the other interim bindings, with a note to drop it once the BindingDispatcher module body is in the build. Then the test can use DiContainer.di.direct as it is, and the DI and bindSingleton imports go away. Keeping the extension in the test would hide gaps in the real container, so I don't want to do that. Since the binding now lives in the container, the test resolves it straight from the program's own wiring. I should make sure no other module also binds EventBus, because a second binding would probably cause an override conflict.